The powerplay choice (start over, duration, innings) and the fun-team player XML live in CommonUtilities as generic static strings named cachedStringV2, W2, X2 and Y2. Nothing in those names says what they hold, so every reader of the powerplay confirm, challenge submit and reset code must trace assignments to learn which is which. Give these cached values names that describe their contents, with no change in behaviour.

The powerplay confirm listener copies PowerplayActivity.selectedStart into cachedStringV2 and stores a start of "0" as "1". It copies inningSelected into cachedStringX2 and duration into cachedStringW2. Outside the challenge_mode_issue mode it also builds the confirm text "innings, start-end", where end is duration plus start minus 1. ChallengeSubmitClickListener then sends those same fields through setBankAccount, setIfsc and setBankName. It also uses cachedStringY2 as the players XML. The dashboard, the schedule click listeners and ScheduleDetailsActivity reset the three values to "0". The trouble is purely naming: V, W and X look interchangeable, so it is easy to mix up start and duration.

I'll rename the fields in CommonUtilities to cachedPowerplayStartOver, cachedPowerplayDuration, cachedPowerplayInnings and cachedFunTeamXml. I'll update every reference in the same step: this listener, ChallengeSubmitClickListener, ConfirmChallenge, NewDashBoard, both schedule listeners, ScheduleDetailsActivity and ConfirmChallengeTest. I could add getters or leave the fields and add comments. But these fields are written directly in many places, so a plain rename keeps the change mechanical. I'm not touching the odd setter names on appData here.

While I'm in CommonUtilities I'll also rename cachedListDa, Db and Dc to cachedTeamIds, cachedPlayerIds and cachedRoleIds. Their users need a look so they get the same treatment. Behaviour must stay identical, including the "0"→"1" start mapping, the parse-and-catch path, and the submit copying the values even when they are null. The existing ConfirmChallengeTest flows should pass unchanged apart from the renamed fields. Ideally it should check that innings 2, start 5, duration 3 renders "2, 5-7".